The CMP client commands, key update among them, still call the old Bouncy Castle PKIBody accessors getTagNo() and getBody(). The library version now in use exposes the body tag and content under different names, so these classes do not compile. Key update needs to build and keep working as it does today against the current library.

KeyUpdate currently reads the response body's tag with getTagNo(). If the tag is not 8 it throws IllegalStateException, and otherwise it hands getBody() to a CertRepMessageParser built from the sign and km private keys, then calls parser.verify(). The Bouncy Castle release we now depend on names these accessors getType() and getContent(). I am switching to those rather than adding a compatibility wrapper, because every other command (Initialization, Revocation, KeyRecovery, General) and PKIMessageParser are making the same direct rename. One wrapper for a single class would be inconsistent with the rest.

The behaviour should stay the same. Tag 8 is still the only accepted value, the exception message text is unchanged, and parsing still comes before verification, so a failed verify leaves the result fields untouched. A test should feed in a key update response with tag 8 and check that it parses, then feed a different tag and check that it raises IllegalStateException. PKIMessageParser.parse now declares IOException, so I still need to check how this call site handles it.